In the photo-publishing screen's activity-result handling, the camera result checks compare `resultCode` against the raw literal -1. Readers have to know that -1 means success. The same literal-to-named-constant cleanup is happening in sibling activities, and these checks should say plainly what they test without changing behaviour.

In `onActivityResult`, for `requestCode == 222`, there are three branches, one each for `choose3`, `chooseIDcard` and `chooseBusiness`. Each compares `resultCode == -1` before it touches `mPhotoPath`. On Android, -1 is `Activity.RESULT_OK`, so the logic is right but opaque. Someone skimming could take -1 for an error or cancel code. The same kind of magic number is being swapped out in the other activities: -1 for `MATCH_PARENT` in the `PopupWindow` constructors, and 17 for `Gravity.CENTER`.

I'll use `RESULT_OK` directly. The class extends `FragmentActivity`, so it inherits the constant and needs no import. Its value is -1, so the change is purely cosmetic. The `Bimp.drr.size() < mIntentChooseNumber` guard and the mode checks keep their current form. The literal 222 is still there and could get a named constant later, but I'm leaving it alone for now. No behaviour changes, so there is nothing new to test beyond confirming that a successful capture still adds the photo and a cancelled capture (`RESULT_CANCELED`) still adds nothing.